The user model exposes its identity and driver info under names like `identityText` and `driverInfoText`. These do not match the names used to build or copy a user, which are `identity` and `driverInfo`. The address and user-info types have the same kind of mismatch, with accessors such as `streetValue` and `formattedValue`. Reading the profile screen code is confusing because of this, and it invites mistakes. Call sites should read these properties by their plain names, so that reading and writing a user use the same vocabulary. The profile screen's behaviour must not change.

Today the profile view model reads `user.identityText` and `user.driverInfoText` everywhere. Those reads feed the completion score, the driver info status, the four document URLs and identity availability. When it merges a partial result into the cached user, though, it calls `current.copy(driverInfo = ...)` and `current.copy(identity = ...)`. So within a single expression the same field goes by two names: the suffixed name on the read side and the plain name on the write side. That mismatch is what I want to get rid of. The suffixed accessors add nothing a reader can use, and it is unclear why they differ from the constructor names.

I am moving the callers to read `identity` and `driverInfo` directly. The other option would be to keep both names side by side, but then the ambiguity stays and new code could drift toward either name. A plain rename at every call site is the honest fix. Because the model already uses `identity` and `driverInfo` as its copy parameters, it probably needs little more than the readable properties exposed under those names. I still need to check how the model declares them.

Nothing in the logic should move. `buildProfileCompletion` still adds 0.125f per filled identity field inside the `with` block. It still adds 0.3f only when the driver info status is `Validated`. The driver info handler still replaces only `driverInfo` on an existing user, and it falls back to `DriverInfoStatus.None` when driver info is null. The identity handler still replaces only `identity`, and it computes availability from the fresh response rather than the merged user. `handleUserProfile` still overwrites the cached user outright. The document list keeps its fixed order: license recto, license verso, id card recto, id card verso. Null slugs still keep their slot. I am deliberately leaving the nested driver info accessors used here, such as `statusValue`, `licenseValue`, `rectoValue` and `slugValue`, as they are in this file. Renaming those is a separate question.

The rename reaches beyond this file. The profile fragment reads the same two properties for its details entry and for the pending check in `onDetach`. The add-driver-info view model pulls the address out of `identity`. The address and user-info mappers read `formatted`, `street`, `postalCode`, `city`, `country`, `latitude`, `longitude`, and the user-info name fields, instead of their suffixed forms. `Address.toInfosAddress` reads `name` instead of `nameValue`. Any other readers of these properties across the project still need a search. With nullable chains, an untouched reference will fail to compile rather than misbehave quietly, so the build will catch stragglers.

Edge cases are the null paths, since nothing else changes. The completion block uses `this?.` on a nullable identity. The status falls back through `?:`, and every document slug is read through a chain of safe calls. Each of these must keep its null-safety after the rename, so that a user with no identity or no driver info still yields zero identity progress, a `None` status and four URL entries built from null paths.

Tests should pin down behaviour, not names. I want a user with all identity fields filled and a validated driver info, and I check the exact progress value. A driver info update should arrive on an already cached user and keep the cached identity while swapping driver info. An identity update with null identity should report unavailable even when the cached user had one. The document list should keep four positions with a missing recto in the middle.